When a second instance of the appointment-accepted fragment starts, or another caller overwrites the shared static receiver, stopping a fragment unregisters the wrong receiver. One receiver stays registered and leaks, and another is cut off early. Each fragment should unregister exactly the receiver it registered.

Right now onStart creates a ResponseReceiver, stores it in the public static mResponseReceiver, and registers it with LocalBroadcastManager for the MATCHING_ACCEPT_GET_TIME_SLOT action. onStop then unregisters whatever mResponseReceiver holds at that moment. Because the field is static and public, any later assignment replaces it. That can be a second fragment instance starting before the first stops, or possibly other code writing to it. In that case the first fragment's onStop removes someone else's receiver and its own stays registered against the context.

I considered dropping the static field. But it is public, and other code probably reads it, so removing it needs a look across the project first. The smaller fix is to keep a private instance field holding the receiver this fragment created. I register and unregister that one and still assign the static field so existing readers keep working. A test should start two instances, stop the first, and check that the second still receives the broadcast and the first no longer does.